The carrot-eye mob and Chungus have no sounds of their own. The carrot eye has no ambient, step, hurt or death sounds, and Chungus has no death sound. The mod's sound registry only covers the teacher and a few others. These mobs need their own registered sounds so they play in game, and tests should be able to check that.

The sound registry currently declares a fixed set of sound events under the "cdotu" namespace: the teacher sounds, teacher_dead, slap and a few more, each registered through REGISTRY with SoundEvent.m_262824_. I need five more entries in the same style, added at the end of the class. They are the carrot-eye living, step, hurt and death sounds plus a Chungus death sound. The registry names must match the sounds.json keys and .ogg files exactly. Two names use "carroteneye", so I'll keep those ids as they are and not rename anything. Keeping the existing constant-per-sound pattern is the simplest fit, and there is no reason to build a loop or table for five entries.

The entity classes probably need to return these from their ambient, hurt, death and step sound methods. That still needs a look. The registry-count test goes from 9 to 14 sound events. The entity test, renamed to cover sounds generally, should assert that the carrot eye's ambient sound is CARROTONEYELIVING and that Chungus's death sound is CHUNGUSDIED.